The validation cards binding describes its two included bottom cards through an unclear helper type with an opaque method. Its arguments come in an order that does not match the standard data binding included-layouts API. It should use the standard API so the nested card bindings are wired up the way the framework expects.

Right now the static block builds sErrorIncludes as a `d_2` with seven slots. It calls its method `a` with slot 0, the two child slot indices 1 and 2, the two layout ids, and last the layout name array. The type and method names are unclear, and the argument order differs from `ViewDataBinding.IncludedLayouts.setIncludes`. That method takes the index, then the layout names, then the slot indices, then the layout ids. I'll declare the field as `ViewDataBinding.IncludedLayouts` and call `setIncludes` with the names moved to second position. Renaming the helper instead would keep a type the rest of the binding code probably doesn't share.

The slot count of 7, the root slot 0 and the slots 1 and 2 all stay as they are, so the class comment still holds. Other bindings are being tidied too, such as DualCardBinding's fields becoming riderErrorCard and tourErrorCard. Any code here that refers to those fields by their old names needs a look. A test should inflate the layout and check that both nested bindings are non-null and bound to the right views.